On the TV "no active subscription" screen, Check again should show a spinner while the subscription check runs, and the screen should know when a check is under way. It must still let the user in only once the subscription is really active.

Today the last flag in AccountUiState means "Check again can be pressed". The view model creates the state with it true and sets it false when a check starts. When SubscriptionCheckJob finishes, it sets the flag back to true on both paths. On success it also sets signedIn from the subscription's active value. On failure it sets the message from RemoveDeviceAction.messageOf. Mask 13 keeps signedOut and the account in both cases. I want the flag to mean "a check is running" so the button can show its spinner during the check. I could keep the "enabled" meaning and have the UI read it as the opposite, but that hides what the state says. Naming it for the running check is clearer.

That flips every write of the flag. The view model starts it false and sets it true when a check starts. The job clears it on both the success and failure paths. If the failure path kept true, the spinner would never stop. The screen code that reads this flag still needs a look so it shows the spinner instead of disabling the button.

A TV test should pin down the behaviour. Pressing Check again without a subscription makes a subscription request and leaves the user on the paywall. After a subscription is granted, a second press reaches the live TV screen.